HttpUploader builds its multipart upload from classes with unclear single-letter names (g, d, e) that nobody can read or maintain. The upload should use the same standard multipart library as the rest of the app, and still send the "permit" text and the file as before.

Right now the upload method creates a g, calls a on it twice (once with "permit" wrapped in an e, once with "file" wrapped in a d around new File(filePath)), and sets that as the HttpPost entity. What these types are is unclear, and they probably do not resolve cleanly in the build. FormUploader is also moving off its own multipart types to httpmime's MultipartEntity, FileBody and StringBody, and its UploadEntity subclass overrides writeTo to count bytes. I want HttpUploader on the same classes, so the project has one multipart library. I could use the newer builder API instead, but that would not match FormUploader's subclassing of MultipartEntity.

The swap is one-for-one: MultipartEntity with addPart, StringBody for the permit, FileBody for the file. Field names and the way the response is read stay the same. The StringBody(String) constructor can throw UnsupportedEncodingException. The call sits inside the existing try, but I still need to check that the catch handles it. The httpmime dependency also has to be on the build path. A test should post to a local stub and check that exactly two parts arrive, "permit" with the given text and "file" with the file's bytes.